When Android kills the app in the background and the user returns, the main screen comes back without the designer page. It should load the designer with the saved launch values, the way it does on a normal start. Without that, a user who switches away for a while returns to a broken, empty screen. A test should cover this restore path.

NavigationDrawerFragment.onCreate passes the literal "999999" to onNavigationDrawerItemSelected, and its comment says PlaceholderFragment recognises that literal by identity. On a fresh start the same interned string reaches the fragment, so the check passes and the designer loads with the launch values. After process death, the value probably comes back from the saved Bundle as a newly built String. The identity test then fails, and the designer URL with "?preferito=" is never requested. The fix is to compare by value, with equals, in PlaceholderFragment and anywhere else that relies on the same trick. The comment in NavigationDrawerFragment then needs to say it is recognised by value.

The test has to copy real process death, not just pass the Bundle straight through. A Bundle handed back in memory keeps the original string objects, so identity would still hold and the bug would hide. I write the state to a Parcel, marshall it to bytes, read it back into a fresh Parcel and Bundle, and restore the activity from that. Then I assert that the WebView URL starts with DESIGNER + "?preferito=". Back-key handling when no page has loaded yet still needs a look. BookmarksTest should pin down that back then returns true and takes the default way out.